The drawing and spreading code for flames is hard to read because its names do not match what the values mean. Flame.paint takes "offsetX/offsetY" that are really the play area's width and height in pixels, and "cellWidth/cellHeight" that are really the grid's column and row counts. The flame vector passed to update has an unclear name, and the direction arguments carry byte casts that add noise. Player and Level have the same naming confusion. I want the names to say what the values are, with rendering and flame behaviour left exactly as they are.

Right now Flame.paint computes its pixel position as offsetX * fixedX / cellWidth, shifted right by 10, and the same for y. Level builds its static cellWidth and cellHeight as Game.screenWidth / 4 and Game.screenHeight / 4 (or 32 when the screen size is unknown) and passes them to the Grid constructor, so they are grid dimensions in columns and rows, not cell sizes in pixels. Level.paint even has a comment saying offsetX and offsetY serve as the width and height when it clears the screen. The names are wrong, which makes the scaling formula look odd: the real meaning is pixels per column times a fixed-point column position.

I plan to rename the parameters and leave the arithmetic alone: width, height, columns, rows in Flame.paint, the matching names in Player.draw, and columns and rows for Level's static fields, with the comments updated to match. The alternative would be to keep the names and only add comments, but Level already has such a comment and the formula is still confusing, so renaming is the clearer fix. I am not going to touch the static-ness of the grid size, since that would change behaviour. In update, dbflames becomes flames. It is the shared vector Level iterates over and new flames are appended during that loop, and the rename does not change that.

The byte casts on the canSpread direction arguments go too, leaving the literals 8, 4, 2, 1 and the direction variable as plain values. Java does not narrow an int constant to byte when passing it to a method, so this only compiles if canSpread's direction parameter accepts an int. I need to check Grid.canSpread and widen that parameter if it still takes a byte, and make sure its body treats the value the same. The values are small, so widening cannot change which bits it tests.

Nothing here should change output, so a test should pin behaviour, not names. For a fixed width, height, columns, rows and fixedX/fixedY, Flame.paint and Player.draw should draw the image at the same coordinates as before, including the shadow offset by one pixel. A flame update at a given tile with a given dx/dy should add the same new flames as before. A flame still in its delay should die exactly when canSpread refuses its own direction. The screen-width-zero path, which falls back to 32, should still produce a 32 by 32 grid.